On page six, after the app is paused and resumed, the angel image can flash back fully visible before its entrance animation runs. It should start hidden on resume, so the entrance plays cleanly from nothing, as the hint and button already do.

Right now onPause hides the sea and the angel with setVisibility(INVISIBLE), and the hint and button with setAlpha(0). The comment there says onResume restores visibility only for the sea and angel. So when onResume makes ivAngelImage visible again, it shows at whatever alpha it had before the pause, probably the full 1 left by the last animation. If the resume animation fades the angel in from a lower alpha, the angel pops in at full opacity first and then jumps down. The hint and button avoid this because alpha is their only hidden state.

My fix is to reset the angel's alpha to 0 in onPause, alongside the visibility change, and update the comment to match. I keep setVisibility rather than relying on alpha alone, because onResume still flips visibility back. I still need to check that the resume animation really sets or animates the angel's alpha to 1. Otherwise it would stay invisible at alpha 0. A test should pause and resume the page, then confirm the angel's alpha starts at 0 and ends at 1 after the animation.